When I edit a past hunt and type the distance walked on foot or driven by vehicle, the values are not kept. After saving, the hunt's detail screen does not show them. Both distances should be stored with the hunt and shown on its detail screen.

In DatosCaceriaPasadaActivity, distanciaRecorridaPieET and distanciaRecorridaVehiculoET are probably bound and shown, but nothing writes what the user types back into datosCaceria. Other fields in this setup method already push their values into the model through listeners, so these two distances are simply the ones left out. I'll follow the same pattern: a TextWatcher on each field whose afterTextChanged calls setDistanciaRecorridaPie or setDistanciaRecorridaVehiculo on datosCaceria. Writing on every edit means the model is already up to date when the user presses back, and leaving the screen needs no extra save step.

For the edge cases, the input can be empty or only partly typed, like ".", so I'll parse with Numeros.parseFloatOr0 so it never throws. The cost is that a cleared field stores 0, not "no value". The test should open this screen from the edit flow, set "8.5" and "23", and press back. It should then save and check that the detail screen shows "8.50 km" and "23.00 km".